In the combo group picker, tapping a group row, or a dish row under it, opens the group editor empty, with no group loaded. The user expects to see and edit the tapped group, and a dish row should open the group it belongs to. Otherwise an existing combo group cannot be edited from the picker.

Right now both ComboGroupSelectAdapter and ComboGroupExpandableItemAdapter handle onItemClick the same way. They build a bare Intent to ComboGroupAddOrEditActivity and start it, ignoring both the position and the item. So the editor never learns which group was tapped. The list mixes group header items (ComboGroupTO) with dish rows beneath them. To find a row's group, I walk backward from the clicked position until I reach a ComboGroupTO, stopping at position 0. Then I pass that group to ComboGroupAddOrEditActivity.launch in edit mode (false), rather than adding extras by hand at each call site. That keeps the two adapters identical and leaves the extra-key details inside the activity. The cast at position 0 assumes the list starts with a group header. That holds if the data is always built that way, but it is probably worth checking.

The test creates a dish through the API, posts a combo group named 主菜 containing it, and opens MealGroupSelectActivity. It waits until the list holds two items, which I expect to be the header plus one dish row. It then taps row 0 and checks that the editor's name field shows 主菜. A further case tapping the dish row would pin down the backward walk.